The guide's free/busy month calendar in GmDetailActivity should block past days. It should use the times-square calendar library's own filter interface rather than the app's earlier picker types. Only today and later days should stay pickable. Once the view is backed by times-square, the current day filter no longer plugs in.

The day filter for GmDetailActivity currently implements CalendarPickerView.DateFilter with an isSelectable(Date) method. It turns the date into a Calendar and returns true when DateUtil.isToday or DateUtil.isNotPast holds. The app's CalendarPickerView is becoming a thin subclass of times-square's CalendarPickerView and is meant to be used through that library's API. That API takes a DateSelectableFilter, whose method is isDateSelectable(Date). The old interface and method name no longer match what setDateSelectableFilter expects.

I could route it through the ticket picker's DateFilter/isDateEnabled adapter. But this calendar is the plain CalendarPickerView, not TicketCalendarPickerView, so I implement DateSelectableFilter directly and keep the body the same. The companion listener probably moves to OnInvalidDateSelectedListener as well. The decorators now call isToday()/isSelectable(). The filter's wiring in GmDetailActivity still needs a look. A test should confirm that yesterday is rejected and that today and tomorrow are accepted.